The action-bar buttons built by DDBaseActivity.getActionView are bare images with no text and no content description. Users can't tell what they do, and accessibility services have nothing to announce. Each button should be labelled "提交" (submit) or "返回" (back), both visibly and for screen readers.

Right now getActionView creates a plain ImageView, sets the drawable, and uses CENTER_INSIDE scaling. Nothing on it says what it does. The project's DDImageView is being extended so that, when a contentDescription is present, it draws that text centred over the image. If I switch getActionView to DDImageView and set a contentDescription, one value does two jobs: it becomes the visible label and it is what TalkBack reads. That is simpler than adding a separate TextView or a compound layout inside the action bar. DDImageView only has a (Context, AttributeSet) constructor, so I pass null for the attrs.

The label depends on the drawable. navbar_submit_selector gets "提交" and every other drawable gets "返回". That assumes the only callers pass either the submit selector or a back icon. I should check the callers, because any other icon would be wrongly labelled "返回". RoundImageView now extends DDImageView too. Since it never sets a content description, its drawing should stay the same. A test should check that getActionView(R.drawable.navbar_submit_selector) returns a view whose description is "提交", and that any other drawable gives "返回".